The Robolectric job tests each hard-code their own wait limit for screens and background work. SpeedtestJobTest writes 60000 inline in several places, PhotoHelpJobTest keeps a private constant for it, and the login tests borrow one from LoginTestSupport. When a slow machine needs a longer wait, or a shorter one would surface hangs sooner, every file has to be edited, and the values can drift apart. All of these tests should wait under one shared limit that is defined in a single place, so it can be tuned once.

Today SpeedtestJobTest passes the literal 60000 to every wait but one. These waits are the AppRunner.runUntil calls for the dashboard, the remote-settings refresh stamp "sc.last_config_refresh", the start screen and the recents screen. They also include the SdkTestSupport.waitFor calls in measureUntil and in the wait for the SDK backend's messages. Other job tests do the same thing in other ways. PhotoHelpJobTest declares its own private static final TIMEOUT of 60000. LoginJobTest and LoginRulesBase use LoginTestSupport.TIMEOUT. So one idea, "how long a job test waits for the app to reach a state," is spelled three ways, and changing it means hunting through files.

AppRunner is the natural home for it. Every one of these tests already drives the app through AppRunner.runUntil, and the timeout is really a property of how AppRunner advances the looper until a condition holds. I am adding a public TIMEOUT constant on AppRunner and pointing every call site at it. I considered keeping LoginTestSupport.TIMEOUT and having the other tests reference that, as the login tests suggest. That would make speed-test and photo-help code depend on a login helper for no reason, so I am not doing it.

In this file the change is purely mechanical. Each literal 60000 becomes AppRunner.TIMEOUT, the labels and conditions stay as they are, and the condition inside measureUntil and the backend-message supplier are untouched. One wait deliberately stays as it is: the trailing AppRunner.runUntil(() -> false, 500) in setup. It is not a timeout but a fixed settle period that is meant to run out, so it keeps its own 500 ms value. SdkTestSupport.waitFor takes the same kind of millisecond limit, so passing AppRunner.TIMEOUT there keeps the units consistent. That is probably a long, which I should confirm when declaring the constant.

Beyond this file, AppRunner needs the constant, and I will keep it at 60000 so no test's behaviour shifts. PhotoHelpJobTest drops its private constant; it is also being reworked onto a CustomerSession helper at the same time. LoginJobTest and LoginRulesBase switch to AppRunner.TIMEOUT. LoginTestSupport.TIMEOUT should then be removed or left unused, and I still need to check for other references before deleting it. Any other job tests with their own 60000 should get the same treatment.

No new test is needed. The existing job tests are the check, and they should pass unchanged with the same effective limit. What matters is that a grep for stray 60000 waits in the job tests comes back empty apart from intentional fixed delays. Then the next adjustment to the limit happens in one place.